The app lock set-up screen no longer builds against the rest of the project. The preference keys now live in one shared package instead of being split across separate ones, and the lock and notice services are started and stopped through differently named static entry points. The screen must follow both so that the lock switch, and the path that turns locking off, keep starting and stopping the services exactly as they do today.

Right now this activity imports PrefKeys from com.dorvevio.applock.constants and controls the services through AppLockService.stop/start and AppLockNoticeService.stop/start. Elsewhere PrefKeys is being moved into com.dorvevio.applock.common, from both the constants and config packages, so there is one home for the keys. The notification activity already calls AppLockService.startService, and its notice-service calls are moving to stopNoticeService, so those names are what the services expose. I will point this file at the common PrefKeys and switch every call to AppLockService.stopService/startService and AppLockNoticeService.stopNoticeService/startNoticeService. I won't add forwarding aliases under the old names. Keeping one set of names avoids two ways to reach the same service, and any caller I miss fails at compile time rather than drifting.

The behavior has to stay the same. When the switch turns off, both services stop. When it turns on, the lock service is stopped and then started so it begins from a clean state, and then the notice service starts. The preference write still comes after the services are handled. The other path sets LOCK_ENABLED to false, animates the switch off and sends the broadcast. It then stops only the lock service and must leave the notice service alone. Other callers of the old method names and the old PrefKeys packages still need a check across the project. A test should check that off stops both services, on restarts the lock service before starting the notice service, and the disable path stops only the lock service.